The tab-switching switch in MainNavTabActivity repeats the same pattern in every case. It creates a fragment, puts it in a local variable named webFragment, and passes that variable straight to loadRootFragment. The name webFragment is wrong for most cases, such as MainHomePageFragment, SettingFragment and the map fragment, and that makes the code misleading to read. The one-use local adds noise to each branch. Please tidy these branches so each one reads as simply "load this fragment if it isn't already there," with no change in behaviour for any tab.

In the navigation switch, each case has the same shape. It looks up an existing fragment of a given class with findFragment, and if none is found it builds a new one and calls loadRootFragment on R.id.fl_container. The new instance is always held in a local called webFragment before that call. The name only fits the BaseWebFragment case, built from mUrlPath. For MainHomePageFragment, EmergencyNewsFragment, PrepareKnowledgeFragment, EmergencyClopedicFragment, ServiceGoogMapFragment, SettingFragment and UsefulLinksFragment it is simply wrong, probably left over from copying the first case. Nothing reads the local after the call, so it adds nothing.

The smallest fix is to pass the newInstance result straight into loadRootFragment and drop the local in every case. I also considered just renaming the variable to something accurate per case. That keeps the extra line for no benefit, because the value is used once and only passed along.

I also thought about going further and collapsing the switch into a map from tab key to fragment class and factory, since the cases are so alike. I'm holding off on that. The BaseWebFragment case takes mUrlPath while the others take no arguments, and findFragment is called with a concrete class per case, so a generic helper would need class tokens plus a factory. That is a bigger change than cleaning up the naming, and it would be harder to check for equal behaviour. The outer local named fragment, which holds the findFragment result, stays as is because it drives the null check.

On edge cases: the order of evaluation stays the same, since newInstance is still only called inside the null branch. No fragment gets built when one already exists. The BaseWebFragment case still reads mUrlPath at the moment the branch runs, so the URL passed is the same. The break statements and case labels stay unchanged. Other cases that already load fragments may sit in parts of the switch I'm not touching. I should look over the whole method so the style ends up the same everywhere, but nothing outside this method should need changes.

There is no new behaviour to test, so a test should only confirm that nothing changed. For each tab key, it should check that with no existing fragment of that class, exactly one instance of the expected class is loaded into fl_container. It should also check that when one already exists, no new instance is created or loaded. For the web case, the loaded fragment should get the current mUrlPath. A quick manual check, tapping through every tab and returning to one already loaded, would cover the same ground if instrumented tests aren't practical here.